In the firmware upgrade view model, the field that holds the scheduler provider is named `dfuController`. That name misdescribes what it holds. The call that kicks off the Nordic DFU should also use the use case's DFU-start entry point. Readers should be able to see at a glance what each piece does.

FirmwareUpgradeViewModel2 holds a public `scheduler.SchedulerProvider` in a field called `dfuController`. Anyone reading this expects it to control the DFU, but it only supplies schedulers. I rename the field to `scheduler` so the name matches its type. Because the field is public, anything that assigns or reads it, such as injection code or other call sites, probably needs updating as well. I still need to search the project for those.

In the start path, after the null check on `nordicUpgradeUseCase`, the code calls `useCase.start(giantCpsDevice, dfuUri)`. I switch this to `startDfu` with the same arguments. That relies on DfuStarter exposing `startDfu`, which presumably changes in another file. I need to confirm its signature matches. The ordering stays as it is: navigation to `CpsProgressFirmwareUpgrade` happens after the start call returns, and only on the file-present path. The comment still says `start()`, so it should probably be updated to match. A test should check that the use case's `startDfu` receives the device and the URI before navigation happens.